In the zakat calculator, the nisab dialog saves whatever is typed, a word included, and the totals are then worked out against it. The nisab should only take digits, the same as the amounts' dialog. Anything else should be refused with a message and the dialog kept open, so that the stored nisab and the screen stay as they are.

Right now the tvSave handler in the nisab dialog trims the input and converts it with Utils.getEnglishNumber. It writes the result straight into PRE_NISHAB_STORED_DATA, with "0" standing in for an empty string. Then it calls showNisab and recomputes the totals. Nothing checks the text, so "abc" gets stored as the nisab, and the later arithmetic probably breaks on it. The amounts' dialog already refuses non-digits, so I'll apply the same rule here. The check runs after conversion to English digits and matches against ^[0-9]*$, which still lets an empty input through so it keeps saving as "0". On failure I show the core module's "Please enter valid data" toast and return from the listener before storing anything, which leaves the dialog open.

The Robolectric calculator test should cover this case. Cancel the amount dialog, open layoutNishab, and type "abc". The dialog should still be showing, exactly one new toast should appear with that text, and tvNikabBalance should still show 50000. After that, a valid nisab of 800000 should give nothing due on 500000 and 30000.00 due on 1200000.